When the cancel-leave request is built and one of the JSON fields cannot be set, the error is only printed. The half-filled object is still saved as form data, encoded and sent. A malformed partial request should never go out. The user should be able to press submit again.

Today the cancel-leave submit path in LeaveRequestBinding fills a JSONObject with EmployeeCode, the leave type fields, HourlyToDate and the rest inside one try block. It catches JSONException and NumberFormatException but only calls printStackTrace. Execution then falls through, so cancelLeaveDetailViewModel.formData is set to the partial object, its UTF-8 bytes are encoded, and the request goes out anyway. The comment above the block says outright that this is the behaviour.

I want each catch to stop the flow. Before returning, it should call dialogParams.setSubmitEnabled(Boolean.TRUE). Submit was probably turned off when the tap began, and without this the dialog would stay stuck. I am not wrapping the put calls one by one, because skipping only the bad field would still send an incomplete object. The short-leave binding gets the same early return, so I am matching it and updating the comment here too. A test should pin down three things. With a non-numeric value that triggers NumberFormatException, formData stays untouched, nothing is sent, and submit is enabled again.